The long-press menu on the recordings list (put in library, rename, share, delete) has to work from the menu handler, which sits outside the activity's package. Deleting a recording must also keep the "now playing" highlight on the right row, or clear it when the playing recording is deleted, so progress updates never land on the wrong row.

Right now `showRenameDialog` and `startSave` are package-private, and `mRecordListAdapter` and `tmpPos` have no accessors. The menu's `IndexedListener` lives in another package, and the player listener also reaches into the activity for the adapter and the play index, and the rename listener for the adapter. None of them can get at what they need. I'll make the two methods public and add static `getRecordListAdapter`, `getPlayIndex` and `setPlayIndex`. I choose static accessors that take the activity over making the fields public because the other listeners already call the activity this way. The old name extraction uses `k.i`, which is unclear, so I'll switch it to `FileUtils.getFileNameNoExtension`, matching the other rename code.

Deleting a row needs care with `tmpPos`. If the removed row is the one playing, the index becomes -1, and the player listener then ignores events. If the playing row sits below the removed one, its index drops by one. If it sits above, nothing changes. When the list becomes empty, the empty-state title shows and the list hides. Tests should delete rows before, at and after the playing row, and check where `notifyItemChanged` lands.